The name PanelStateListener covers several unrelated contracts. Implementers disagree on the callback name (onPanelStateChanged versus onStateSettled), one class extends a base class of that name, and a position relay uses it too. Panel-state listeners such as the watch page latency tracker need one consistent contract.

WatchPageLatencyTracker implements PanelStateListener and receives onPanelStateChanged(int). State 0 ends the timed page, state 2 marks "wnl_mp", and other states are ignored. Other int state listeners, such as NavigationBarStateController and SavedTokenListener, implement a callback of the same shape under the name onStateSettled. PanelStateHandler extends a class with this name that has item-based hooks, and PlaybackPositionRelay uses the name only to pass positions along. One identifier stands for at least three meanings, so a call through it is hard to read and easy to get wrong. I could keep the old name and bend the other uses around it, but giving the plain int state callback its own interface with a single onStateChanged(int) is cleaner. The gate base class and the position callback then get names of their own.

Here I only switch the implemented interface to StateListener4 and rename the override to onStateChanged. The body stays as it is. The dispatcher that calls these listeners, probably WatchStateMachine.addListener and its notify loop, still needs a look to confirm it accepts and calls the new type. A test should pin down that state 0 still ends the page, state 2 still marks "wnl_mp", and other states do nothing.